FlagMap is declared against a map type, collection.SimpleArrayBackedMap, that nothing else uses. Callers and tests that hold the standard androidx.collection.SimpleArrayMap cannot build a FlagMap or look up an override by URI and version. FlagMap should take and use that standard map type directly.

FlagMap keeps a map from URI string to a per-version map. getFlag turns the base URI into a string, casts the entry it finds to collection.SimpleArrayBackedMap, returns null when that entry is missing, and otherwise reads the value keyed by the empty string joined with the version. The field, the constructor parameter and that inner cast all name the same odd collection.SimpleArrayBackedMap type. It is unclear what that type is, and nothing in the new test code refers to it. The test builds androidx.collection.SimpleArrayMap instances and passes one to new FlagMap.

The fix is to swap the type in all three places and leave the lookup logic alone. The inner cast has to change along with the field. Otherwise a nested SimpleArrayMap would fail the cast at runtime even though the outer map compiles. I am keeping the raw, fully qualified form rather than adding generics, so any other construction sites only need their argument type to match. Those sites still need a check. The test should pin down three things: a known URI and version return the stored value, an unknown URI returns null, and an unknown version returns null.